The capture flow screens show their "step X of Y" indicator through the old steps-indicator widget. This is out of step with the progress-style indicator now wanted across the flow. The capture screen and the capture check screen should show the same flow progress as the other flow screens, with the current step highlighted out of the total. They should also keep declaring their layout in the way the base capture fragment now expects, so the flow keeps building and behaves consistently.

In the capture fragment I look at `screenConfig.flowProgress`. When it is present, I make the `flowStepsIndicator` view visible without animation and call `setStep(stepNumber, totalSteps)` on it as a `FlowStepsIndicatorView`. When it is absent, I hide the view. The layout is supplied through an overridden `getLayoutId()` function. The base capture fragment is moving to an overridable `layoutId` property, and the check fragment and the new progress fragment already use it, so this fragment has to override the property the same way or it no longer compiles.

For the indicator I switch to `FlowProgressIndicatorView` and call `setProgress(totalSteps, stepNumber - 1)`. The arguments change order, and the step becomes zero-based, which matches how the check fragment and the progress fragment call it. The off-by-one is the main risk. Step 1 of N should map to index 0, and the last step should map to `totalSteps - 1`. A test should pin that mapping at both ends. I keep the same view id, `flowStepsIndicator`, so the layout XML only needs the widget type swapped. That still needs a look, together with any other callers of the old widget. The no-animation visibility toggling and the `toGone` fallback stay as they are.